The grade list keeps growing: every time grades are loaded again, the same grades are appended a second time, so users see duplicate entries. Each load should replace the previous contents with just the current grades, ids 1 to 6, in ascending order.

In initGrade, the presenter walks ids 1 through 6. For each id it scans the incoming list and appends any entry whose getGradeId parses to that id to gradeList. The comment already admits the flaw: gradeList is never cleared, so a second call appends the full set again on top of the old entries. The fix is to clear gradeList just before the ordering loop. Rebuilding a fresh list would also work, but anything that already holds a reference to gradeList, such as an adapter, would probably keep pointing at the stale object. Clearing in place keeps that reference valid.

The same pattern lives in GradeInfoPresenter, which builds gradeBeans and then fills gradeList, so it needs the same clear. A non-integer id still throws NumberFormatException partway through the loop. In that case gradeList ends up partly filled, not duplicated, and a later call still starts clean. A test should call initGrade twice with the same data and check that gradeList holds each grade with an id from 1 to 6 exactly once, in ascending order.